When a user who did not create the chat receives a call offer and nobody answers, the 15-second idle timeout does not behave as intended. Also, when a personal call ends while the room is active, peer connections stay open. Unanswered incoming offers should time out reliably, and ending a personal call should fully tear down its connections.

Right now setIdleTimer disposes any earlier timer and then returns early without setting a new one while roomCallState is RoomCallState.Idle. For someone who has just received an offer, the call state is probably still Idle, so the 15-second timer for a non-creator never starts. The guard is inverted. A timer is pointless only while the call is Active. So the early return should check for Active, and the doc comment and the inline comment at the call site should say the same. The condition passed in also changes. Checking that roomCallState is not Active would fire in situations unrelated to the offer. What matters is whether the room is still sitting in RoomState.ReceivedCallOffer when the timer elapses. If the user accepted or declined in the meantime, the timeout should do nothing.

Separately, the isPersonalCallEnded branch under RoomState.Active stops call timers but never closes peer connections. I'll call roomPCController.disconnectAll() there before stopCallTimers(). Tests should cover three things: a non-creator offer left untouched for 15 seconds triggers the idle handling, accepting before then suppresses it, and ending a personal call disconnects all peers.